Several coupon-screen parameters have misspelled or meaningless names, such as `conponId` and `param1`. That makes the presenter, model and fragments hard to read. They should carry descriptive names. Nothing about behaviour or the server request may change, including the form key the backend expects.

In the presenter, `receiveCoupon` takes a parameter spelled `conponId` and passes it straight to `model.receiveCoupon`. The model interface and its implementation use the same spelling. Elsewhere, fragment factories and fields use `param1`, although the value is really a use type, a use state or a coupon state. The spelling is confusing, so I rename the parameter to `couponId` across the interface, the implementation and this presenter. Because the calls are positional, the renames are pure refactors.

One edge case matters. The request map in the model implementation keys the value as "conponId". That is the wire format, so the key string has to stay exactly as it is. Only the Kotlin variable changes.

For the same reason, the Bundle key "param1" stays unchanged even where the variables are renamed. Any caller that uses named arguments, such as `conponId =` or `param1 =`, would break, so that still needs a search.

A test should confirm that the outgoing form still contains "conponId" with the given id.